The track info screen shows nothing while the downloader re-resolves a track's stream. It should expose a load state, reading Loading while re-resolution runs, so the UI can show progress instead of looking stalled or stale.

TrackInfoState is currently a plain ViewModel. It holds the song read once from the library, a message for errors, dialogVisible, fileShareHelper and the downloader (a DownloadController). When the downloader re-resolves the track's stream, nothing on the state says that work is in progress. There is a shared LoadStateViewModel in app.navigation2, and other screens probably already use it. I'll extend that class instead of adding an ad-hoc boolean field here, so this screen reports loading the same way those do. The class Javadoc should also say that the load state reads Loading during re-resolution.

The re-resolution itself probably belongs in a TrackInfoLoader in the trackinfo package. That still needs wiring, and I need to check LoadStateViewModel's constructor and API against how DI currently builds TrackInfoState. A test should pin down three things: the state is Loading while re-resolution runs, it leaves Loading on success, and it leaves Loading on failure, where message carries the UiException.